Call sites of the shared retryIO helper pass the retry condition under different parameter names: shouldRetry, retryAfter, predicate, retryStrategy, and in one place finalAttempt for the count. The helper's signature now names the condition lastMinuteFilter, so these calls are inconsistent and probably no longer compile. Every caller should use the helper's current parameter names so the project builds and reads uniformly.

In this view model, the four calls to retryIO pass the condition as shouldRetry = { it.code == -1 }. They sit in the paged episode loader, getUnlubanner, getUnluClass and getClassDetails. Other view models spell the same named argument as retryAfter, predicate or retryStrategy, and MasterClassViewModel passes the count as finalAttempt. Kotlin resolves named arguments against the declaration, so any name that does not match the current signature is probably a compile error. The fix is to rename each argument to lastMinuteFilter, and to times where finalAttempt appears. Dropping the names and passing positionally would also compile, but the named form documents what the lambda does, and a few callers already use block = and times =.

Behaviour should not change. Each site still retries three times on code == -1, and MasterClassViewModel keeps 4, 3 and 4. The other edits ride along with the rename: NetworkCallsApi's getData becomes networkCall, and insertFooterItem takes item =. The files not shown probably need the same sweep. A compile check and a retryIO unit test asserting the attempt count would pin it down.